The threading helper and KVO event API are called through a mix of names across the codebase: DThread.a, DThread.b, DThread.execute, and event fields such as map, h and data. The wanted outcome is one consistent, readable set of names everywhere, so call sites say plainly whether work runs immediately or after a delay.

In UserGroupListActivity, setDatas reads the group map from event.map, and scheduleLoad and scheduleRelease queue their runnables through DThread.execute with a 100 ms delay. Other classes reach the same helpers as DThread.a or DThread.b, or DThread.post with a delay argument, and read event payloads through h or getOr, and the observed object through data. With that many spellings for one operation, it is hard to tell whether a given call is immediate or delayed. The helper now has one name for each case: post for immediate work and postDelayed for work with a delay. The event's payload is value, and the observed object is source.

I keep both delayed calls here as delayed, with the same 100 ms and the working thread, and only the name changes. setDatas keeps its null check on mUid's entry and now reads event.value. This is a rename, so behaviour should not change. Every caller has to move in step, including PhotoShowPager, CoinBuyDialog, MessageSender and the group list items. A test should check that each scheduled runnable still runs on the same thread with the same delay. It should also check that setDatas still leaves the current rows alone when the map has no entry for mUid.